When a module dialog opened from the main menu is asked to close but its close check says no (for example, unsaved input the user wants to keep), the dialog still disappears. It should stay open and usable whenever the dialog itself refuses the close, just as a module frame does. Otherwise the user loses the window and its contents even though the module meant to keep it. I also want a headless test under Xvfb that pins this down for module dialogs.

JdvDialog extends JDialog and sets its resizability and font, but it never chooses a default close operation. A JDialog therefore keeps Swing's default, which hides the window on a close request. Whether the module agrees is meant to be decided by closeFrameAccepting(). When the module returns false, our own logic leaves the dialog alone, but Swing has probably already hidden it. The refusal is therefore ignored.

The fix belongs in the JdvDialog constructor: setDefaultCloseOperation(WindowConstants.DO_NOTHING_ON_CLOSE), with a short comment saying that closeFrameAccepting() owns the decision. I prefer this to an override of processWindowEvent or an attempt to re-show the dialog after a refusal. Re-showing would flicker and could lose focus or modality. The one-line setting puts all hiding and disposing in the code path that already asks closeFrameAccepting(). The cost is that any JdvDialog subclass that relied on the implicit hide now has to close itself through that path. I still need to check the existing dialogs for this, because a dialog with no close handling would now ignore the title-bar button.

For the test, I add refusedCloseKeepsTheDialog to ModulCloseTest. It builds a KrtMenuModulDialog on the EDT with a fresh Frame as owner and modal set to false, so invokeAndWait cannot block. It overrides closeFrameAccepting() to return false, calls start() and then close(), and asserts that the dialog is still showing. It then disposes the dialog so no window leaks into later tests. I assume close() goes through the same refusal path as a real window-closing request, and I want to confirm that before relying on it. The file header should also describe this case.